The photo grid adapter reads `Photo` data through single-letter fields (`g`, `h`, `e`, `m`) and loads thumbnails through an image-engine call whose name no longer matches the rest of the code. It is hard to tell which value is the path, the MIME type, the URI or the duration. The adapter should use the descriptive `Photo` fields and the current image-engine API, with the same thumbnails and labels as today.

Right now `onBindViewHolder` pulls three values from the `Photo`: `g` goes into the local `type`, `h` into `fileName`, and `e` into `uri`. In the video branch it also reads `m` as the duration. From how they are used, `g` is probably the file path, since the GIF test checks its suffix. `h` is probably the MIME type, since it is checked with `contains("video")`. `e` is the content URI and `m` is the length in milliseconds that goes to `TimeFormat.format`. Thumbnails go through `PhotoConfig.imageEngine.loadImage`. The `Photo` model and the engine interface now use readable names. `PreviewPhotoAdapter` needs the identical edit, and the same kind of renaming is happening across the project.

I am mapping each field one to one: `g`→`path`, `h`→`type`, `e`→`uri`, `m`→`duration`. `loadImage` becomes `loadPhoto` in both the video and plain-image branches. I am keeping the local variable names `type` and `fileName`, even though they read backwards against their sources. Renaming them would widen the change and also touch the GIF branch, and I want this change limited to the field and method names. The case-sensitive suffix test and the null handling stay as they are.

A binding test should cover three items: a video item with a known duration, a GIF-suffixed path, and a plain image. It should check that the correct label text and visibility appear, and that `loadPhoto` gets the item's `uri` in the non-GIF branches.